The SQL query builders still encrypt their comparison values with a different helper from the one the database handler uses when it writes rows. They also read the enrollment status through a separate helper. Because the tables hold encrypted values, any mismatch means trip, document and termination filters could silently match nothing. I want every query literal built the same way the stored value is written, with DbValues and its typed variants. The enrollment status should come from the same place the rest of the app now uses. Query results must stay exactly as they are.

Each builder in SqlQueries concatenates encrypted literals into a WHERE clause. Examples are selectCurrentEnrollmentTrips, selectCurrentEnrollmentTripsOrdered, countCurrentEnrollmentTrips, selectRemovedSubmittedTrips and documentsPendingAcceptance. REMOVEDSTATUS is compared against an encrypted false and DRIVERNOTDRIVER against an encrypted "0". TYPE is compared against the encrypted current enrollment status. TERMINATIONTYPE must not equal the encrypted 22 or 13. All of these literals currently come from DeviceEncryptor. The enrollment status comes from EnrollmentManager.getCurrentEnrollmentStatus, which selectCurrentEnrollmentTrips, selectCurrentEnrollmentTripsOrdered and countCurrentEnrollmentTrips read fresh on every call.

The write path in DwDatabaseHandler already puts values with DbValues.encrypt, encryptBoolean and encryptLong. A query literal only matches if it is byte-for-byte what the writer stored. Keeping two encryption helpers invites drift between them, even if they agree today. I haven't confirmed they produce identical output for every type, so that still needs a look. Either way, the comparison side should use the same helper as the writer. The enrollment lookup is moving to EnrollmentUtil across the app, in the handler, ActivationController and DwEnrollConfirmationActivity. SqlQueries should follow so TYPE is derived from the same stored status the handler logs when it processes trips.

One alternative is to keep DeviceEncryptor as a thin wrapper that delegates to DbValues. That leaves two names for one job, and the other files are dropping the old imports anyway. A bigger alternative is to turn these into parameterized clauses with selectionArgs, which the handler already does for the trip id lookup in the grade update. That would change every caller's signature and the shape of the returned strings. It is a separate piece of work. Here I keep the string-building style intact and only swap the helpers, so the SQL text stays structurally identical.

The typed variants matter. TERMINATIONTYPE and TYPE use encryptLong, the status flags use encryptBoolean, and DRIVERNOTDRIVER and USER_ACCEPTED_STATUS use the plain string encrypt. Each must mirror how that column is written. The handler is also being corrected to write ACTIVATIONTIMESTAMP and EXPIRATIONTIMESTAMP with encryptLong, RAWDATACOLLECTIONSTATUS with encryptBoolean, and SCORE with encryptChar. That tells me the type pairing is deliberate, and I keep each query call on the same typed method it used before. selectRemovedSubmittedTrips computes one encrypted true and reuses it for two columns. That relies on encryption being deterministic, so I keep the single value but produce it with DbValues.encryptBoolean. The LIMIT 100, the DESC versus ascending ROWID ordering, and the unlimited count all stay as they are.

Besides the body changes, the import lines in SqlQueries need to point at DbValues and EnrollmentUtil. Any remaining references to DeviceEncryptor or EnrollmentManager elsewhere in the project need to be found and switched too, or the build will break.

Tests should insert trips through the handler, then run each query and check the expected rows come back. One case is a trip whose TYPE equals the current enrollment status, not removed, DRIVERNOTDRIVER "0" and termination type other than 22 or 13. Trips with termination type 22 or 13 must be excluded, and so must trips from another enrollment status. countCurrentEnrollmentTrips should equal the size of the unlimited ordered select, including above 100. A document needing acceptance with a status other than "A" should be returned by documentsPendingAcceptance.